The network module's provider methods, which build the HTTP client, the Gson instance, the Retrofit graph and the ApiService, are written against short, opaque type and method names such as b.w, com.b.a.f, d.n and chains of bare .a(...) calls. Nobody can tell which library type or builder step is meant, so the dependency graph is hard to maintain and check. I want these methods, and the Dagger factories and component that wire them, to use the real OkHttp, Gson, Retrofit, RxJava and Dagger types and methods. The build order and behaviour must stay the same.

Today provideClient builds a client through a builder with three .a(...) calls and a final .a(). Per its comment, these register the header interceptor, the token interceptor (built from the context) and the cookie jar, in that order. provideGson registers ResponseTypeAdapterFactory on a fresh builder and builds the instance. buildGraph parses the application's base URL and builds a Retrofit with the client, that URL, a Gson converter and an RxJava call adapter bound to a scheduler. createService asks that Retrofit for ApiService. Every one of these steps is written as an unclear single-letter call, so reading the code means guessing which overload is which.

I am mapping each call onto its named counterpart. The client becomes okhttp3.OkHttpClient, built with addInterceptor twice, then cookieJar and build. The cookie jar needs its own setter rather than an interceptor overload, and the bare .a hides that. Gson becomes GsonBuilder with registerTypeAdapterFactory and create. The URL goes through HttpUrl.parse. Retrofit.Builder gets client, baseUrl, addConverterFactory with GsonConverterFactory.create(gson), addCallAdapterFactory with RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()), and build. createService calls retrofit.create. I keep the fully qualified names inline instead of adding imports, so each reference reads the same way it did before.

The generated factories ClientFactory, RetrofitFactory and ServiceFactory, and DaggerApplicationComponent, have to follow. Their providers, the get method, Preconditions.checkNotNull, Factory and Provider all need real names, or the types will no longer line up. RetrofitFactory's argument order still matches buildGraph(client, gson, application). A useful test builds Gson the same way provideGson does and checks ResponseTypeAdapterFactory's behaviour. A response with code 2 should throw ApiErrorException. Other codes should keep the raw response text. A refused code such as 1000 should drop the data but keep the message.